On the home page, when a goods carousel row scrolls off and the list reuses it for another goods carousel, the row can still show goods from the first carousel next to, or instead of, the new one's. A page with two carousels, one of fruit and one of tea, can show "Apple" or "Pear" in the tea carousel. A reused row should show only the goods of the carousel it is now bound to. A test should cover this so a stale-page regression is caught.

The carousel in SingleGoodCarouseHolder is a ViewPager with a GoodsCarouselAdapter. That adapter builds each page once per position, keeps it in viewCache, and tags the page view with its position. onPageSelected stores the selected index in currentPosition. getItemPosition reads the tag and returns POSITION_NONE only when it equals currentPosition. Every other page returns POSITION_UNCHANGED. destroyItem has an empty body, so a page is never taken out of the container.

Together these leave stale pages in place. When the row is bound to a different carousel and notifyDataSetChanged runs, only the selected page is treated as changed. The neighbouring pages that the pager keeps instantiated still hold the previous carousel's goods. Even the selected page is not cleanly replaced: the pager asks destroyItem to drop the old object, nothing is removed, and the new page is added next to the old one. That is how "Apple" and "Pear" end up inside the tea carousel's view_pager.

The code offers a narrower fix: keep the tag comparison and widen it to the offscreen neighbours. I do not want to keep guessing which positions are safe, because the whole data set changes when the row is rebound. So getItemPosition returns POSITION_NONE for every page, and destroyItem removes the view from the container. Pages are still cached per position, and instantiateItem adds the cached page back, which keeps the rebuild cost low. The tag is still set after caching, but nothing reads it for this any more. The comments on onPageSelected, the adapter, getItemPosition and the tagging need to say that. I still need to check that viewCache does not outlive a rebind to a different carousel. If it did, instantiateItem would put the old fruit page back even with these changes. It is probably rebuilt along with the adapter when the row is bound, but I will confirm that.

On edge cases: returning POSITION_NONE everywhere makes every notifyDataSetChanged rebuild all instantiated pages, not just the visible one. For a carousel of a few goods that cost is small. The removal in destroyItem has to match what instantiateItem adds, so the same view object must go through both.

The test in ModuleHoldersTest has to work the way the list does. A small Row helper feeds a page config JSON through ModularDataPresenter.showModularListFlagged. It takes the modules from the recorded onModularListLoadedFlagged call and builds a HomeModularAdapter on a RecyclerView inside a visible ViewRecorder.Host. It then creates one holder for the first item's view type and attaches it to the activity 720 wide. show(position) binds that same holder, then measures at exactly 720 by at most 4000 and lays it out, idling the main looper after each pass. It does this twice, so that posted pager work settles. A texts helper collects the text of every visible TextView under a view.

The test builds two carousels with modularType 1 and modularStyle 5, with ids 105 and 106. Each has three goods, fruit in one and tea in the other. It shows position 0, then rebinds the same holder to position 1, and reads the texts under R.id.view_pager. The assertions require "Green tea" and "Black tea" to be present and "Apple" and "Pear" to be absent. These pin down exactly the reuse behaviour users see.